The residential-plan screens are getting three new data-bound layouts: the building content view, a row for a single pet, and a row for a single person in the "who lives here" list. The app's central data binding mapper does not know about any of them yet. Inflating them through data binding gives no binding object, and looking up a layout id from their root tags fails. All three need to be wired in so the residential-plan feature, including the richer pet information (whether there are pets, and how many are indoor or outdoor), can bind and display its data.

Today the mapper gives each layout a dense local id from 1 to 123 and keeps that mapping in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 123. Dispatch splits the ids across helpers in blocks of 50, so internalGetViewDataBinding2 covers 101 to 123. Each case checks the root view's tag string, returns the matching BindingImpl, and throws IllegalArgumentException on a mismatch. Going the other way, from a tag to an R.layout id, uses InnerLayoutIdLookup.sKeys, which holds 130 keys: 123 layouts plus 7 second tags for sw600dp variants. None of the rp_building_content, rp_pet_item or rp_who_lives_item layouts appear anywhere. A lookup for them misses and the caller gets null, which is the whole problem.

The class comment says a new layout must touch four places that stay in step. Those are a LAYOUT_ constant, an INTERNAL_LAYOUT_ID_LOOKUP put, a case in the helper whose block covers the id, and its sKeys entry. I also need the three imports for the binding impl classes, and I should check that those classes exist in the databinding package under exactly the names I reference.

Alphabetically the three names sort between response_status_fragment and rp_wholives_layout. Slotting them in there would shift every constant after that point. It would also move cases across the 50-id block boundaries between helpers, which touches many unrelated cases and makes mistakes easy. Instead I append them as 124, 125 and 126, after LAYOUT_ZOOMCHOICE. Ids stay unique and dense, and existing ids keep their values. All three land in the 101 to 150 block, so they become extra cases in internalGetViewDataBinding2. No fourth helper and no case 3 in getDataBinder are needed. The cost is that name order and id order now disagree at the tail. The comment on LAYOUT_ZOOMCHOICE currently calls 123 the highest id, so it must be rewritten to say the rp layouts follow it.

Every count in the comments and constructors has to move with this. The SparseIntArray capacity and its comment go to 126. The range comments on the helper and on the fall-through in getDataBinder also change from 123 to 126, as does the class header. In sKeys, none of the three has a sw600dp variant, so each adds exactly one key and the total becomes 133. The comment's reasoning about the HashMap still holds: 133 rounds up to a 256-slot table with a resize threshold of 192, so the puts never rehash.

For edge cases, each tag must be spelled identically in the helper literal and in the sKeys key: "layout/rp_building_content_0", "layout/rp_pet_item_0" and "layout/rp_who_lives_item_0". Any other tag on these layouts should hit the IllegalArgumentException, whose message names the layout and the received tag. The PetIds bean is gaining anyPets, indoorPets and outdoorPets, presumably for the pet item binding. Those layout variables probably need to line up with the bean, and I should confirm that separately.

A test should inflate each of the three layouts through data binding. It should assert a non-null binding of the expected impl type, and assert that getLayoutId for each tag returns the right R.layout id. Another check should confirm that a wrong tag raises the exception with the stated message. A spot check that an existing layout near the boundary, such as zoomchoice, still resolves would guard against accidental renumbering.